In the job preferences screen, the fields behind the age and radius spinners have misleading names. The age value is stored in `queryText`, right next to a real keyword field, and the spinner is called `pageSpinner`. The names should say what they hold, so that nobody mixes up the age filter with the search query or with paging.

Right now `DaysSelectListener` writes "", "7", "15", "30" or "60" into `activity.queryText` based on the selected position, and any other position leaves the value unchanged. `SavePreferencesTask` then sends that value as the "age" parameter. The name suggests it has something to do with `queryField`, which is the actual keyword. The same confusion runs through the activity. `pageSpinner` is bound to `R.id.spage` and filled by the age adapter. `defaultRadius` is really the radius the user selected. Both `jobs` and `selectedPage` look like leftovers with unclear purpose.

I'm only renaming here; behaviour stays the same. `queryText` becomes `ageDays`, `pageSpinner`, `pageAdapter`, `pageOptions` and `pageListener` take the `age` prefix, and `defaultRadius` becomes `selectedRadius`. Every reference has to move at the same time: this listener, `RadiusSelectListener`, `SavePreferencesTask`, and the doc comment on `AgeAdapter`. Otherwise the build breaks. The position mappings and the "age" and "radius" parameter keys must not change. A test should confirm that position 3 still produces age "30" and radius 20, and that out-of-range positions keep the previous value.